In VelroraDebug.logMemory, the two memory-info locals are named `mi` and `m`. One holds system-wide memory from ActivityManager and the other holds this process's memory from Debug. At a glance you cannot tell which is which, so the log statements take extra effort to read and to check. I would like the variables renamed so each name says what kind of memory it describes. Behaviour and log output must stay exactly as they are. This is part of a broader readability cleanup.

Right now logMemory fills an ActivityManager.MemoryInfo called `mi` using getMemoryInfo. It logs availMem and threshold from it, converted to megabytes by dividing by 1.048576E06. It then logs native heap figures from Debug. Last, it fills a Debug.MemoryInfo called `m` and logs total private dirty, shared dirty and PSS, dividing by 1024.0 because those totals are in kilobytes. The trouble is only in the names. Two classes are both called MemoryInfo and measure different scopes, and single-letter names hide which one a line is reading.

I'll rename `mi` to `systemMemory` and `m` to `processMemory`. Those names match what each object describes: the device-wide picture versus this process's own footprint. I could instead import the nested classes differently or pull a helper out for the megabyte conversion. That would go beyond a rename and risk changing the formatting of the output, so I'm keeping it to names only. The existing comments on the two unit conversions stay, since they already explain the divisors.

Nothing outside the method refers to these locals, so no other code needs to change here. The log strings, the divisors and the order of the calls all stay as they are, so the output should be byte-for-byte the same. A test has little to pin down beyond that. At most, a check that logMemory still emits three INFO lines with the same prefixes ("System Memory Available:", "Native Heap:", "Private dirty:") would guard against an accidental edit to the messages while renaming.